On the home screen, a video list block that has a title (such as 城市精选) can show up with no title at all. This happens when the list reuses a row that last held the same kind of block without a title. Each block should show its own title, however rows get recycled.

The test class already has a shared helper, showsItsTitleInARowThatHeldOneWithoutTitle. It binds a block of a given widget type with no title, then a titled one into the same row, just as a recycling list would. Other widgets such as 999934 already use it. The video list block, widget 999932, is drawn by Component32Holder. When it binds a titled item, it sets the text colour and flag colour and then switches on title_type. It never makes titleContainer visible again. So if an untitled bind hid the container, a later titled bind leaves it hidden.

The fix belongs in the holder. It should set titleContainer to VISIBLE before the title_type branches, in the same spot where it already resets the colours. The untitled path can keep hiding it. On the test side, I'm adding one case that runs the shared helper with 999932, so this widget gets the same check as the others. The test should pin down that the second, titled bind shows its title.